On the refill request screens, the store card should appear without its edit indicator, even where a custom click listener is attached, for example the store picker. Today the indicator shows whenever a listener is set, and there is no way to hide just that indicator while keeping the card and its tap behaviour.

In bind, StoreInfoItem sets cbStoreInfoEditable with setVisibleIf({ clickListener != null }), so the indicator's visibility follows only from whether a listener exists. RequestFillController sets storePickerClickListener and therefore gets the indicator. Both controllers call .visibility(View.GONE) on StoreLocatorItemModel, which probably targets the whole item rather than the indicator. Clearing the listener would not work either: with no listener, a tap opens store details, and the picker would be lost. The clickable flag governs taps, not this view.

So I plan a nullable Int override, actionVisibility, applied after the default rule. Null keeps today's behaviour. Because setVisibleIf runs first on every bind, recycled views are reset each time. The StoreLocatorItemModel builder needs an actionVisibility setter that calls onMutation, and both controllers switch to it. Tests should cover three cases. With a listener and GONE set, the indicator is hidden and a tap still reaches the listener. With a null override, the indicator still follows the listener. With no listener, an explicit VISIBLE shows it.